Event handlers across the app match EventBus event IDs against raw numbers such as 10044, 10045 and 10046. Nobody can tell what those numbers mean, and a typo fails silently. The IDs should have named, shared definitions so that the music play-state handlers and other listeners stay readable and consistent.

In Template243View the event handler compares getEventId() against literals. 10045 toggles the play state of the item whose url matches TabHome's current music article id and stops at the first match. 10046 and 10044 walk the whole list. Other classes hard-code the same numbers for the same meanings: Template223View, MusicLocalActivity, ArticleActivity and RecordSetActivity. Any mismatch between a sender and a receiver goes unnoticed. I want one holder of named int constants, VivaEventID, imported everywhere. UPDATE_MUSIC_DATA, UPDATE_MUSIC_PLAYSTATUS and UPDATE_MUSIC_NOTIFY map to 10044, 10045 and 10046.

The values must be compile-time constants. Otherwise the switch statements in the other files won't compile, and every value has to equal the old literal exactly, because posters I don't convert still send raw numbers. Some IDs, such as 10030, probably stay as literals for now. The branch logic here stays untouched. A test should post each raw ID and check that the same branch runs as before.